The project is moving to a newer libGDX release. In that release the fixed-function GL10 interface is gone, and scene2d actors draw through the general Batch interface rather than SpriteBatch. The glow effect actor no longer compiles against the new API. It should build again and draw its glow exactly as it does today.

EffectD overrides draw(SpriteBatch, float). It switches the batch blend function to GL_SRC_ALPHA and GL_DST_ALPHA so the glow blends against destination alpha. It calls super.draw, then puts back the standard GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA pair so that later sprites in the same batch are not affected. Under the new libGDX, Actor.draw takes a Batch, so this override no longer overrides anything. The GL10 constants are also gone. The fix is to retype the parameter to Batch and read the same constants from GL20. Batch still offers setBlendFunction, so the logic stays as it is. The constant values are the same OpenGL enums, so the blending does not change.

The parent class, SpriteActor, moves to draw(Batch, float) in the same upgrade, and so do the other actors, so super.draw still resolves. The restore after drawing still matters. It assumes the batch was using the default blend before this actor drew. That is probably true, but anything else that sets a blend function would need a look. A test should render a frame with the effect and check that the glow and the sprites drawn after it look unchanged.